In the body-part sort grid, cells start misbehaving after scrolling. A recycled cell that once held an empty body part can stay blank when it later shows a real part. A blank cell can also keep responding to taps from the part it showed before. Every cell should show its current part correctly and nothing else.

In getView of MapSortAdapter, the view for a position is reused through a holder. When the BodyPart has an empty or null name, partIcon, partName and partSubscribe are all set to GONE. When the name is present, the code sets the image resource and the text, but it never makes those three views visible again. So once a recycled convertView has been a blank cell, it stays hidden for every real part it shows later. The blank branch also leaves alone whatever click listener the earlier part put on convertView. That listener captured the earlier position's bodyPart, so tapping an empty cell would act on a different part.

The fix is to make each branch set all the state the other branch changes. The non-empty branch sets the three views back to VISIBLE, and the empty branch clears the listener with setOnClickListener(null). I'm fixing it this way rather than turning off recycling, because recycling is what the holder is for. A test should put empty and named parts in the same list and bind one view to each in turn. It should check that visibility comes back and that a blank cell has no click listener.